The HTTP helpers that post form parameters and perform uploads never release the HTTP client they use once a request ends. This happens after a successful read, after a non-OK status, and after an exception. Open connections pile up across repeated calls, and an app that polls or retries can run out of sockets or hang. I want each request's client connections to be closed every time the helper returns or throws, with no change to what callers see: the same result string, the same logging, and the same null on failure.

Right now the form-post helper gets a client from DownLoadUtil.getHttpClient(), builds an HttpPost with a UTF-8 UrlEncodedFormEntity, executes it and logs the status. Only on HttpStatus.SC_OK does it read the body line by line into the StringBuilder and close the readers. Nothing ever touches the client's connection manager. When the status is not OK, the response entity is never consumed, so that connection probably stays leased. If execute or readLine throws, nothing is cleaned up at all. doUpLoad has the same gap. It declares its client inside the try block, so its existing finally, which closes isReader and bf, cannot reach the client.

I'll fix this by shutting down httpClient.getConnectionManager() on every exit. In the post helper I'll wrap everything from building the request through reading the body in a try, and put the shutdown in a finally. The final "doHttpost result" log and the assignment to result stay after that block, so callers get the same string. In doUpLoad I'll hoist httpClient to a null-initialised local next to the readers, assign it inside the try, and shut it down in the existing finally. The shutdown goes after the inner try/catch that closes the readers, so an IOException from closing a reader is printed and swallowed first and cannot skip the shutdown. The null check covers the case where getHttpClient() itself fails.

I'm shutting down the connection manager rather than just consuming the entity. Consuming would only help the OK path and the non-OK path, and would still leak when an exception happens. Shutdown releases everything no matter what state the request is in. This is only right if getHttpClient() hands out a fresh client on each call. If it returns a shared or cached instance, shutting it down would break the next request. I still need to check that before going ahead. In the post helper the readers are still closed only on the normal path. Shutting down the connections probably makes that harmless, but I'm leaving it as it is.

A test should check that the connection manager is shut down in three cases: after a 200 response, after a non-200 response, and when execute throws. It should also check that the returned string is still the body with line breaks dropped, and that doUpLoad still returns null on failure.